In the MicroRAE setup command manager, the per-module cases that build radio power items use opaque numbered locals such as onoffsetting2, onoffsetting3 and onoffsetting4. The change-detection and command-lookup loops use command2 and bytes2, as if other variables with those base names were in play. Anyone reading or extending module handling has to trace each branch to learn which radio a variable belongs to. Rename these locals so each one says what it holds: Wi-Fi, Bluetooth or NB-IoT power setting, or simply the command being iterated. Behaviour must stay exactly the same.

The module-type switch builds a RadioPowerSetting in several branches. Case 24 makes an OnOffOption and stores it under the "Wi-Fi" settings key. Case 30 makes an OnOffStatus under "ble". Case 40 makes an OnOffSetting under "nbIoT". Each branch reads the power byte from params.get(1) and inserts the item into activeItems, all at size() minus 3 except the Bluetooth one, which is appended at the end. The locals are called onoffsetting2, onoffsetting3 and onoffsetting4. The numbers say nothing about the radio, so I have to read the settings key beside each one to know what it is. Case 31 already uses the clearer powerSetting, which is another reason to bring its neighbours in line.

I'll name them after the radio each controls: wifiPowerSetting, blePowerSetting and nbIotPowerSetting. Each is declared inside its own case. The switch body is one shared scope in Java, so the names must stay distinct. Calling them all powerSetting would clash with the case 31 local. Radio-specific names avoid that and read better than restructuring the switch into blocks. The Bluetooth comment explaining the different insertion position stays, now next to a name that confirms which item it refers to.

The two loops over activeItems use command2, and the lookup loop also uses bytes2. Both loops come straight after an earlier loop, and in the lookup method that loop returns a variable named command. That earlier loop variable is scoped to its own for statement, so the later loops can reuse command, and bytes if the earlier loop also declared bytes. Before renaming I still need to check that no method-level local called command or bytes is in scope at those points. Such a local would make the rename a compile error. The conditions stay identical: isChanged() in the first loop, and in the second a match on getWriteCommand().getCmdIndex() against cmdIndex plus extraByte compared to the first received byte.

Nothing outside these methods refers to local names, so no other file needs to change. The risk is limited to a typo pointing a rename at the wrong object. For example, the power byte could end up set on one object while a different object is added to activeItems. Compiling will catch undeclared names but not a swapped reference, so I'll reread each case to confirm that the object created, configured and inserted is the same one.

A test can pin the behaviour down. For each module type 24, 30 and 40, feed a params list with a known power byte. Check that the settings map holds that byte under the expected key. Check that an item of the matching class carries that byte and sits at the expected position in activeItems, with the Bluetooth item last. For the lookup, check that when the first loop doesn't return, the second finds an active item by command index and first received byte, and returns null when nothing matches. For change detection, check it reports true when any active item is changed.